The shared UI library is renaming its tagged-text helpers, and the photo gallery screen still calls them by their old names. Those are the helper that turns a photo's tag map into clickable tagged text and the helper that builds a tagged caption. Once the library change lands, the gallery stops compiling. The gallery needs to use the new helper names without changing anything the user sees. The "with … at restaurant" info line, the tag-only info line and the photo caption must keep the same text, the same clickable tag spans and the same tap handling when the user pages between photos.

The gallery builds its info text in two places: once when it binds the current position and again on the path that reacts to a page change (the one that uses finalIndex and createTagListener). In both places it calls UiCommonLib.getTaggedSpannable with the photo's tag map, the activity, a base string, the photo id and a listener. When the photo has a restaurant with a name, it calls the helper twice. The first call is on an empty string and produces the tag text that goes into R.string.gallery_caption_with_at. The second call runs over the formatted caption, so the tag spans end up at their final offsets. When there is no restaurant, it concatenates ssbStart, a space and a single tagged spannable. Separately, the caption view is filled through UiCommonLib.getCaptionSpannable with the caption, the tag caption map, true and a listener.

The library now exposes these helpers as buildTaggedText and buildTaggedCaption. As I understand it, the signatures and behaviour are unchanged and only the names differ, so every call site here just needs to point at the new name. I should confirm the parameter order against the library before relying on that. I'm not changing the double-call pattern. The comment above it explains why it exists, and folding it into one call would move span offsets, which is a behaviour change this work doesn't ask for.

Other code in the same migration is moving from Kotlin property syntax to explicit getter calls, for example getViewModel() and getAdapter() in the feed fragment. To match that, I'll pass photos[...]!!.getTagWithMap() and getTagCaptionMap() as the arguments instead of the property form. The surrounding null and isEmpty guards still read tagWithMap in property form. That is fine as long as the photo model is a Java-style class whose getter is also visible as a synthetic property. I still need to check how the model is declared, because the two forms only both resolve in that case. I'm leaving the guards alone to keep this narrowly about the helper calls.

There are six getTaggedSpannable sites and two getCaptionSpannable sites: the bind path for position and the page-change path for index/finalIndex. The listener argument differs between the two paths, TaggingListener() in one and createTagListener() in the other, and that must stay exactly as it is. The page-change branch also mixes photos[index] in its outer null check with photos[finalIndex] everywhere else. I'm not touching that index usage here. Any other callers of the old names elsewhere in the project still need a look, since other files change alongside this one.

For edge cases, the tag-only branch only runs when the tag map is non-null and non-empty, and the caption branch only when the caption is non-null with length greater than zero. Both conditions stay as they are, so empty captions still fall to the else branch. The restaurant branch in the page-change path still requires restaurant.id > 0 and a non-null name before the formatted string is built.

A test should pin down that, for a photo with tags and a named restaurant, the info view's text equals the formatted caption and carries clickable spans over each tag at the same offsets as before. It should also check that a tag-only photo yields ssbStart, a space, then the tagged text, and that the caption view's spans route taps to the listener passed in on both the bind path and the page-change path.